The sign-in screens pass raw integer resource IDs such as 2131165251 and 2131165250 as their background images. These numbers are fragile: if the resource table is regenerated or assets are added or renamed, the values can shift. The contact and join-team screens could then silently show the wrong slide art, or fail to load it. The images should be referenced by name so they stay correct as resources change.

Right now the contact screen calls TwoSurfaceLayout with 2131165251, and the join-team screen calls it with 2131165250. The layout takes these as its drawable argument. Nothing in the code says which images they are. The same two numbers show up in SignInScreens2, where they back the customer and owner SlideContent entries, and 2131165251 also shows up in the admin ScreenSectionLambda page header. So I can tell 2131165251 is the customer slide and 2131165250 the owner slide. Because the values are hardcoded literals, any change to the generated resource table would leave every call site pointing at stale IDs, and the compiler would not complain.

The fix is to import com.zalvevan.app.R. Then each literal becomes R.drawable.slide_customer or R.drawable.slide_owner, matching the mapping above. I'm changing every occurrence together across these files so the literals don't drift apart; any remaining files that use these numbers probably need the same edit. The remaining numbers near these calls are $changed and $default masks and composable keys, such as 384, 432 and -853101435. They are not resources, so I leave them alone. A test or quick render check should confirm that the contact screen shows the customer art, the join-team screen shows the owner art, and the build resolves both drawable names.